Response-field declarations in the generated model classes (AvailableShippingMethod, Bill, PaymentConfiguration, BaseAddressFields and others) call the factory through the responsefields package. The factory is now to be reached under graphql.ResponseFieldFactory. These classes must follow so they keep compiling and the field tables build as before.

Each model class fills its static fields array of com.apollographql.apollo.api.ResponseField through fully qualified calls to responsefields.ResponseFieldFactory, using forString, forInt and forObject. The factory's home is now graphql, so every one of those qualifiers has to change. The calls are fully qualified, not imported, so it is a textual swap of the package prefix in each array entry. I keep every argument exactly as it is: response name, server field name (code from method_code, title from method_title, description from method_description), the nullable flag, and the null arguments and conditions passed to forObject.

The risk is missing a caller. Other model classes probably use the same prefix, so I still need to search the whole project for any responsefields. reference left over. Compilation catches most of them. A test should check that each fields array has the same names, field names, types and nullability as before, and that code still maps to method_code.